The community activity message list screen cannot be built because it depends on names that do not exist in the project. Its imports for the refresh listener, result callback, item-click listener, route annotation and page router point at packages nothing provides, and the refresh layout calls methods D() and C() that TwinklingRefreshLayout does not have. The screen should compile against the libraries the app really uses. It should keep its route path, pull-to-refresh, auto load-more and tap-to-open-details behaviour, so it can be reached and used like the sibling list screens.

This activity registers itself under the route "/community/CommuityActivityMesActivity" and shows a paged list inside a TwinklingRefreshLayout. On refresh it re-enables load-more, stops the header spinner, clears items, resets page to 1 and reloads. On load-more it increments page, calls loadPage, and stops the footer. Tapping a row builds a browser Uri from the base URL, the row's calnId and the user's phone, then navigates there. The logic is fine. The trouble is the names it relies on: refresh.RefreshListener, callback.ResultCallback, route.RoutePath, router.PageRouter, listener.OnItemClickListener, and the refresh-layout methods D() and C(). It is unclear what these were meant to be, and none of them match the libraries the file already pulls in.

The fix is to point every one of them at the real API. TwinklingRefreshLayout is already imported. Its listener base class is RefreshListenerAdapter, which also matches the super.onRefresh call. Its stop methods are finishRefreshing and finishLoadmore. From the call sites, D() is the header stop and C() the footer stop. Routing probably goes through ARouter: @Route for the annotation, and ARouter.getInstance().build(uri).navigation() for the jump. The callback and click listener should come from app.callback and the base adapter package. The sibling list activities need the same substitutions, and I want all of them to read alike. Writing a local shim that keeps the odd names would only hide the mismatch.

Behaviour should stay exactly as it is. The route path string must not change, or callers that build "/community/CommuityActivityMesActivity" would stop finding the screen, misspelling included. The order inside onRefresh stays the same. Calling finishRefreshing before the reload is odd but is how it works now. In onLoadMore, finishLoadmore still runs right after loadPage, before the asynchronous result comes back. The success and failure paths both still stop the header. On failure, the empty view still appears only when the adapter has no items, so rows from earlier pages stay visible.

I still need to check that app.callback.ResultCallback declares the same onSuccess and onFailure(String) shapes the anonymous class overrides. I also need to check that the base adapter's OnItemClickListener is generic over the item type and passes (data, position) the way this click handler expects. ARouter's build should accept a Uri here just as it accepts a path string elsewhere. The other list screens and fragments getting the same cleanup should be checked the same way.

Tests should confirm the module compiles and that ARouter resolves the unchanged path to this activity. A pull-to-refresh should clear the old rows and load page 1 without duplicates. A load-more should request the next page and then stop the footer. A failed first load should show the empty view, while a failed later page should keep the existing rows. Tapping a row should open the browser route with that row's calnId and the logged-in phone in the URL.